In the map view setup, the junction-view URL bases are set by passing the bare integers 0 and 1 to ExpandView3.setUrlBase. Nothing in the calls says which number means the real-view URL and which means the road-network URL, so a mix-up would slip through quietly. The calls should name the URL kind explicitly.

At the moment MMapView calls ExpandView3.setUrlBase with slot 0 for UrlHelper URL 1. It then picks slot 1 based on guidType: URL 3 when guidType is 2, and URL 24 when it is 1 or 0. For any other guidType, slot 1 is not set here. The library now offers an ExpandView3.UrlType enum, with realview and roadnet as the members used here. I will pass those instead of the literals. I am reading 0 as realview and 1 as roadnet, and I should confirm that mapping against the enum's definition. The branch logic, the URL indices and the ordering comment about addEventHandler coming after init all stay as they are.

The same move from int codes to enums happens in ElectronicEyeManager, where SpeedingReporter.setStrategy(3) becomes Strategy.all. I should search for any other int-based callers of setUrlBase or setStrategy, since they probably no longer compile. A test should check that each guidType sends the expected URL to the expected UrlType.